In DotView, the method that starts the fourth animation is called startForAnimation. It sits among startFirstAnimation, startSecondAnimation, startThirdAnimation, startFiveAnimation and the rest, and "For" reads like a typo for "Four". The method should be renamed to match its siblings so readers don't stumble over it. Behaviour must stay exactly the same.

In the click handling path, DotView starts a run of private methods that each build a Path and launch an animation: first, second, third, then startForAnimation, then five, six, seven. Only the fourth breaks the numeric naming. The body moves to dip2px(context, 30), dip2px(context, -132) and draws lines from there. It is fine as is; the only problem is the name. I'm renaming the method to startFourAnimation, not to the ordinal form "Fourth". The other names already mix forms ("Five", "Six", "Seven" next to "First", "Second", "Third"), so renaming them all would be a much larger churn for no gain.

The method is private, so its callers are probably limited to this class. The one call in the sequence that starts all the animations has to change along with the declaration, and I should check there are no other references in the file. Nothing about the path coordinates or the order of calls changes. There is no behaviour to test: a successful compile confirms every reference was updated.